The business-messaging session database does not hang together: it registers the key-value table under an entity class other than GCKeyValueEntity and exposes a DAO type that does not match the implementation. Callers also have no simple way to obtain the database from a Context. As a result, clearing chat data cannot reliably read or delete sessions and stored values by appId. This store should open, read back and delete properly.

Today ZDGCDatabase lists ZDGCSessionEntity and KeyValue as its entities and declares dao() as returning ZDGCDao. The DAO implementation, SessionDaoImpl, extends GCChatDao and works with GCKeyValueEntity. The schema check also names com.zoho.bm.chat.database.GCKeyValueEntity for the KeyValue table. So the database declaration disagrees with both. I will point the entity list at GCKeyValueEntity and make dao() return GCChatDao. I am keeping version 4 and the existing migrations unchanged, so the KeyValue table layout must stay the same. I am not adding a new table.

Callers currently have to go through databaseProvider.getDatabase(context). I am adding a getInstance(context) on the companion that delegates to the provider, so the open path and caching stay where they are. The other pieces (the performBlocking calls, the deletes by appId, the Maybe return type, and the plain string concatenation in the schema check) change alongside this. A Robolectric test should insert a session and a stored value off the main thread, read both back by appId, then delete them by appId and find neither.